The cookie-cache lookup in CookieUtils, and the helper in NetworkController that returns its result, contain needless noise. There are redundant String copies, an oddly cased local variable, and a temporary that is returned straight away. Tidy this code so it is easier to read, with no change in behaviour.

Right now getCookieFromCache wraps PlanetArcadeSDKConfig.FILE_COOKIE_PATH and each PATH_FOLDERS entry in new String(...). It then walks the folders under the external path and returns the first non-empty content of the cookie file. Those wrappers only allocate copies when the existing String would do. That assumes FILE_COOKIE_PATH and PATH_FOLDERS are String typed and not char arrays; I still need to confirm this, because new String(char[]) would mean dropping the call changes the type. The local FULLogPATH reads like a constant, so I am renaming it to fullPath. The log message text stays exactly as it is.

In NetworkController, getCookie stores the result in a local and returns it on the next line. Returning the call directly is equivalent. Nothing in the loop, the existence check or the emptiness check changes, so a test only needs to pin down that a cookie file in any listed folder is still found and returned. It should also cover that an empty file still falls through to the next folder.